The CAM16 color conversion code writes pi as raw numeric literals in several places: a float form in most spots and a long double form in the eccentricity calculation. Someone reading the hue math has to recognise these numbers as pi and check that each is typed correctly. I want every one of them expressed through the standard library's pi constant, so that the degree/radian conversions are obvious at a glance and consistent with each other. The numeric results of every conversion must stay exactly as they are today, because callers rely on stable color values.

Today `Cam16Color` converts between degrees and radians with literal constants. The forward path computes `hueDegrees` from `Math.atan2(b, a)` scaled by `180.0f / 3.1415927f`, then converts back with `3.1415927f * hueDegrees / 180.0f`. The eccentricity term `eHue` uses `3.141592653589793d` in double arithmetic. The method that builds a color from J, C and h, and the inverse path that starts from `this.hue`, both use `3.1415927f` again. The maths is correct, but a reader has to recognise the literals as pi, and they appear in two precisions.

The goal is readability, not a change in behaviour, so I use `Math.PI` and keep the precision each site has now. In the float sites I write `(float) Math.PI`. Narrowing the double pi to float gives the same value as the literal `3.1415927f`, so every float product and quotient stays bit-identical. In the double eccentricity site, `Math.PI` is already the double `3.141592653589793`, so that expression does not change either. I considered a single shared radians helper or `Math.toRadians`. I rejected both, because `Math.toRadians` works entirely in double and would change the rounding at the float sites. That would shift hue and a/b outputs slightly, which I want to avoid.

The subtle point is cast precedence. In `(float) Math.PI * hParam / 180.0f` and `this.hue * (float) Math.PI / 180.0f`, the cast must bind only to `Math.PI`. The rest of the expression then evaluates in float exactly as it does now, before it widens into the `double hueRadians` local. If I put the cast in a different place, or dropped it, the multiplication would be promoted to double and the result would differ in the low bits. That difference would then feed into `Math.cos` and `Math.sin`. I also leave the hue wrapping alone, meaning the `< 0.0f` and `>= 360.0f` adjustments and the `20.14d` threshold for `hueWrapped`.

Other files in the project may contain similar pi literals in related color code. Those still need a look so the convention is applied consistently, but that is separate from this class.

A test should fix exact outputs for a handful of ARGB inputs, covering greys, pure primaries, and hues near the 0/360 boundary and near the 20.14-degree wrap point. It should record hue, chroma, lightness and the a/b components, and also check the round trip back to ARGB. The test should compare these with exact float equality rather than a tolerance, because the whole point is that nothing moves.